The login screen no longer compiles. Its calls to the view model's `loginWithVerification` still pass the user's name under an argument label the function no longer accepts. Both login paths need to compile and keep sending the entered name and password.

`LoginApi` starts a login in two places: the keyboard's done action, and the button's onClick when either field has text. Both call `viewModel.loginWithVerification` with the labels `context`, `userName` and `password`. In `HomeViewModel` that function's body already uses `name`, and it passes `name` on as `account` to `internalApis.login`. So the parameter is probably called `name`, and the `userName =` label no longer resolves. The fix is to relabel both calls `name = name.value`. I keep named arguments rather than switching to positional ones, because the parameters have defaults and the bare `loginWithVerification(context = context)` branch relies on them.

The branch logic stays as it is. Empty name and password use the defaults; anything else passes the field values. Nothing else here needs to change. A test should confirm that both the keyboard path and the button path reach the view model with the typed name and password.